The add-device adapters read each product's detail list through chains of explicit casts to DeviceData and Devices, which makes them noisy and fragile. The code should read the typed sections and devices directly, with no behaviour change, and other redundant casts (such as in video sizing) should go too.

When a product is clicked, the product adapter sets Constant.deviceType from the first device of the first section, but only when item.getDetail() is non-empty. To do that it casts the first detail entry to DeviceData, then casts the first entry of getDevices() to Devices. The kind-two adapter does the same DeviceData cast for the section header text and the grid's device list. These casts exist because the element types of the detail and device lists are not declared. Once getDetail() on TypeNameValue yields DeviceData and getDevices() yields Devices, which probably needs adjusting in the SDK bean, the casts become redundant. Then the DeviceData and Devices imports are unused here, though the kind-two adapter still uses Devices.

I prefer typing the lists over keeping the casts or adding helper accessors, because a helper still hides an unchecked cast at runtime. Typed lists let the compiler check every caller. Any other code that reads getDetail() needs a look to make sure it still compiles. The integer cast on the video height is the same kind of cleanup, since Constant.width * 9 / 16 is already an int. A test should pin down that a click sets deviceType from the first device of the first section, and leaves it unchanged when the detail list is empty.